In the article comment dialog, comments can show up twice once the user scrolls to load more. This happens after someone posts or deletes a reply while the dialog is open. Each comment should appear exactly once, however the server's pages have shifted underneath.

When a page of comments comes back, the dialog appends every record in data.records straight onto mCommentList. Paging is by offset on the server. If a reply is published or deleted while the dialog is open, the boundaries move, so the next page can start with a comment the user already has. That comment is then added a second time. The empty-state count passed to setCommentEmpty also counts the duplicate. The news detail view model has the same append and the same problem, so it gets the same fix.

I'll skip any incoming record whose commentId already matches an entry in mCommentList and append the rest in their original order. A plain nested loop over the list is enough for page-sized data, and it avoids keeping a separate id set in sync with every clear or delete path. Comparing with == assumes commentId is a primitive; I should check that, because == on a boxed Long would compare references and miss real duplicates.

The "fewer than 10 means no more pages" check still looks at the raw records, not at how many survived dedup. I'll leave that logic as it is.

A test should load a page, then return an overlapping next page, and assert that each id appears once and the order is preserved.